The CommonPreferenceView constructors read their XML attributes by raw positional indices (0 to 3) into the CommonPreference styleable. Those positions depend on how the styleable is ordered. If attributes are added or reordered, the view quietly reads the wrong values, for example a name where a tag belongs, or a wrong arrow default. Attribute reading should stay correct no matter how the styleable is ordered.

Both constructors call obtainStyledAttributes with R.styleable.CommonPreference. They then pull strName, strTag, isBottom and hasArrow from positions 0, 1, 2 and 3. The index-to-attribute mapping is held only by these literals and repeated in each constructor, so any change to the attrs definition breaks both silently. Nothing fails at compile time. hasArrow matters most here, because init chooses the layout from it, and it must keep defaulting to true when the attribute is absent.

The fix is to use the generated index constants: CommonPreference_name, CommonPreference_tag, CommonPreference_isBottom and CommonPreference_hasArrow. With those, the build ties each read to its attribute by name. I keep the defaults as they are, false for isBottom and true for hasArrow. I also keep the read-then-recycle-then-init order. I apply the same change to both constructors rather than folding them together, so the change stays small. Merging them would be a separate cleanup. The attribute names in the styleable are probably name, tag, isBottom and hasArrow, but I still need to confirm them in attrs. A test should inflate the view with each attribute set and with none, and check that every field and both defaults come out right.